When auto-login is enabled but the app configures only a login Activity, with no home Activity, the start screen still tries to open the home screen. This fails instead of falling back to the login page. Separately, after the first-run route sends the user to the home screen, the start screen stays in the back stack. Pressing Back then returns to the splash.

In the 1002 branch (no network or no StartupHandler), and again in a later branch that checks auto-login, the code calls startActivity with homeClass whenever app.isLogEnabled() is true. It never checks that homeClass was set. Both places sit inside the loginClass != null path, so an app with a login Activity and no home Activity probably ends up building an Intent with a null class and failing. I'll require homeClass != null alongside isLogEnabled() in both places. That way the existing else branch, which presumably opens loginClass, handles the missing-home case. I prefer this to throwing, because a usable login screen is there.

In the first-run path, when homeClass is set, startActivity runs without finish(), unlike the sibling branches. I'll add finish() there. A test should cover three cases: auto-login with a null homeClass opens the login Activity, auto-login with both classes set opens home and finishes the start Activity, and the first-run home route finishes the start Activity.